The strategy runner still downcasts values it reads from the stock tick cache and from the portfolio's stock-line map, because those maps used to hand back untyped values. Those casts add noise and can hide real type mistakes. The collections should be typed so that the runner reads the values without casting.

In StrategyRunner, when the daily ticks are loaded for each stock, the value from repository.getTicksByStock().get(s.getId()) is cast to TickStore. Likewise, findPosition casts the value from getMapLigneStock().get(stock.getId()) on the portfolio to StockLine. The casts exist because those accessors probably return raw or loosely typed maps. The real fix is to give getTicksByStock and getMapLigneStock proper generic signatures in the cache and portfolio classes, keyed by the stock id type, with TickStore and StockLine as values. That work happens in other files, and I still need to check that every caller and every put site compiles against the new types. Once that is done, the casts here are redundant and I drop them. I am not adding wildcard suppressions.

Behaviour does not change. A missing entry still returns null, and findPosition keeps its line != null check. Because the change is type-only, a compile that is clean of unchecked warnings plus the existing strategy and position tests should be enough to verify it.